The class that holds saved game state (the top-five names and scores, the unlocked level, and the stored "name::email::country::" player info string) is called GameDate, and the midlet field pointing at it is gameDate. It has nothing to do with a date. The name misleads anyone reading the menu, name-entry, score-submission or test code. Rename the type to GameData and the field to gameData everywhere it is used, including the tests, so that the name says what the object holds. Behaviour must not change: saving, loading, high-score sorting and level unlocking should all work exactly as they do now.

This canvas reaches into the saved state in many places, always through midlet.gameDate. The Top5 screen reads GName and GScore for entries 0 to 4. The race option checks level==0 to draw the lock image. Menu navigation only lets gameMode become 1 when level==1. The name-entry state (case 60) builds infostr, compares the current gameCanvas.score with all five stored scores, sets level to 1 or returns to introState 2, and then calls SaveGameData. State 29 does similar work on the way back, and case 32 sets level to 1 when the score is 500 or more. None of this logic is wrong. The problem is only the word "Date", which makes every one of these lines look as if it deals with a calendar value when it is really the persisted game data.

The cause is a misnamed type and field on the midlet. The fix is a pure rename: the class becomes GameData and the DareDevil240 field becomes gameData, constructed the same way in the same place. Every reader then has to follow the new name. In this class that means each gameDate access becomes gameData, and the expressions, indices and comparisons around it stay exactly as they are.

I considered going further, for example giving GName, GScore or SaveGameData Java-style names, or folding the repeated five-way score comparison into a helper. The duplicated checks in the name-entry code and in state 29 invite that kind of cleanup. I'll hold back for now. A rename that changes no expressions is easy to review and clearly keeps behaviour the same. Mixing in a logic refactor would make it harder to check that the high-score threshold, which uses >= in one place and < in another, is unchanged. That can be a separate step.

Other code has to move with it. Entername reads infostr in its constructor and does the insertion sort in compositor(). SubmitPoints calls SaveGameData after sending. The midlet declares and creates the field. The tests construct new GameDate() directly to check what was persisted, and they set game.gameDate.level to unlock race mode. All of these need the new names, or the build breaks. The class file itself has to be renamed to match the public type. I also need to check whether the record-store name inside that class is derived from the class name. If it is, a rename could orphan data already saved on devices. It is probably a string literal, but I should confirm that and keep it unchanged.

Edge cases are few, since no values change. One risk is a string-based reference, such as a resource or reflection lookup using the old name, that the compiler wouldn't catch. I should search the whole project for "gameDate" and "GameDate", not only rely on compile errors.

The existing tests are enough to pin this down once they use the new names. TopScoreTest checks that scores 300 and then 650 sort into GScore, that a fresh GameData starts at level 0, and that a reloaded instance returns the saved scores, level 1, and the stored name and email. RaceTest and ColorTest check that gameMode only advances after level is set to 1. The online and offline score tests check what a new GameData reads back from storage. If all of these pass unchanged apart from the identifiers, the rename has not altered persistence or the unlock rules.